Payment and card detail lookups return altered data: every dot in the server's JSON is turned into an underscore before parsing, so amounts, decimals, emails and similar values come through wrong. PaymentDetails and CardDetails should reflect the server response exactly.

Right now both onResponse handlers read the body string and call replace(".", "_") on the whole thing before passing it to Gson. That substitution hits values as well as keys, so a price like 12.50 becomes 12_50, which probably fails to parse as a number and drops into the catch block, where an empty PaymentDetails or CardDetails is posted. Strings with dots get silently mangled. The rewrite was presumably there because some JSON keys contain dots. Instead of rewriting the text, I'll let Gson see the raw body and map those keys on the model fields, probably with @SerializedName on PaymentDetails and CardDetails.

That means the model classes in other files need their field names or annotations checked against the real keys, and anything that relied on the underscore form still needs a look. A test should feed a body with dotted keys and decimal values, and check that the fields come out unchanged and that the catch fallback isn't hit.